In the dealer info screen, the field that shows a dealer's website address is named `webView`, even though it is a plain TextView. On Android that name reads as if it were a WebView, which misleads anyone reading or editing the activity. It invites wrong assumptions, such as expecting page loading or web settings on it. Please give the field a name that says it displays the dealer's website text, in line with the other contact fields. The screen's behaviour should stay exactly the same.

The activity keeps one TextView field per dealer contact detail: address, contact way, post code, website and email. It binds each one with findViewById and then fills it according to the dealer's access level. Level "2" shows "金信通/VIP查看", level "3" shows "登录后查看", and the full-data branch shows the real values from dealerInfo. The website field alone is called `webView`. That clashes with Android's WebView class, so a reader could take it for a browser component. Every other field follows the pattern of naming what it holds plus "View", so the fix is a rename to `websiteView`.

I am keeping the layout id R.id.tvWeb and the getter dealerInfo.getWeb() as they are. Renaming the id would mean editing the layout XML and possibly other places that use it, and it would widen a purely local cleanup. The getter belongs to the data model and is not what causes the confusion. The field is private, so its uses should all be inside this class: the declaration, the findViewById binding, and the three setText calls in the access-level branches. All of them have to change together or the class will not compile.

There is no logic change. The same view is bound, and each branch writes the same text as before. A test, if we want one, only needs to confirm that the tvWeb TextView still shows getWeb() for full access and the two placeholder strings for levels "2" and "3". A successful compile is really the main check.